The change-password, restore-header and change-PIN screens need reworking. Change password is one long form with no place to gather entropy and no review before the header is rewritten. Restore header keeps everything in short-lived local state, so a rotation loses the chosen backup and key, and it cannot take keyfiles. Change PIN shows its refusal apart from the title. Change password should become a stepped flow with Back and Continue: current key, new key, entropy, summary, result. Restore header should keep its form across configuration changes, accept keyfiles and show loading and success. Change PIN should animate between steps and show refusals in the title.

Today ChangePasswordRoute draws one Form: CredentialFields for the current key, two SecretFields for the new password and its confirmation, CredentialFields for the new keyfiles and PIM, and a button. That button flips isProcessing on the ChangePasswordState flow, fills ChangePasswordParams and starts ChangePasswordService. The key material sits in remembered Credentials objects and a local confirm string, outside the state flow the service status feeds back into. The state already carries a step, currentKeyfiles and their names, newKeyfiles, confirmPassword and progress, so the data model expects a wizard that the screen never draws.

I'll move everything into the flow and render PinChangeLambda's kind 2 panes under AnimatedContent keyed on s.step. Under them goes a Row with Back and Continue. Continue is enabled only when the step is satisfied: on step 1 a current password or at least one keyfile, on step 2 a non-empty new password equal to the confirmation, on step 3 progress at 1f, and always after that. On step 4 the button reads chpwd_title. Pressing it moves the state to step 5 with isProcessing set, builds the params from the state's fields and starts the service. Back shows only above step 1, never while processing, and not on step 5 once it succeeded without error, so a finished change can't be walked back into. Keyfiles come from a small picker helper. It opens a document, reads all its bytes and passes them on with lastPathSegment as the name, or "keyfile" if there is none. One picker serves the current list and one the new list. Form now gets no processing, error or success of its own, because the result pane shows those.

RestoreHeaderRoute holds the password, backup Uri, running, error and done flags in remember, which a configuration change wipes, and CredentialFields is its only way to add keyfiles. I'll put all of that in a view model. It stores a ContainerFilterState flow and can add and remove keyfiles, set the backup and run the restore. The mounted-vault refusal moves into restore() and keeps the same message. The RestoreVolumeHeaderAction call through /proc/self/fd/N now runs on viewModelScope. A failure still goes through restore_header_error_generic with CryptoException.of(code). The screen maps the state to "loading", "success" or "form" and animates PinChangeLambda kind 3 between them. The restore button shows only in the form state and stays disabled until a backup is picked. Removing a keyfile uses KeyChangeViewModel.without, which leaves the list unchanged when the index is out of range.

The slot layout of ContainerFilterState is unclear from its names, so I'll write a comment noting which slot holds what. The copy masks need care: the ones I pass in the keyfile and step updates have to keep every other field as it is.

ChangePinScreen shakes a Column through Modifier.offset and passes PinPad a title plus a separate error string. The new title picks pin_entry_wrong or pin_mismatch itself when state.error is set, and its colour switches to the error colour, carried in a state box. The screen centres AnimatedContent on state.step and draws PinChangeLambda kind 0 with the shake animator, which ShakeAnimation now reaches through shake.real. Typing and deleting go through PinLambda and PinCallback, which edit the input and clear the error flag.

Tests should check Continue's enablement on each step and Back's visibility while processing and after success. They should confirm the step-4 press posts params built from the state's current and new fields. For restore, a mounted vault should yield the refusal and no action run. Code 0 should set succeeded, and a nonzero code should give the generic error. An out-of-range keyfile removal should leave the lists intact. Finally, the PIN title should follow both the error flag and the step.